The activation scan test and the navigation scan test each carry their own copy of the code that builds a fake camera preview frame holding a QR code, and of the lookup of the scan screen's camera. The copies have already drifted apart in how they fill the frame. The scan tests should share one way of doing both, so a fix to it lands in every test that scans a code.

Right now ActivateScanFragmentTest asks the camera for its preview size and encodes "prirero://act?EXP4711" with QRCodeWriter at that size. It then fills a grey byte frame with a nested x/y loop, black where the bit is set and white elsewhere. ScanNavFragmentTest does the same for "p_ben" with a single flat loop that takes the column from i % width and the row from i / width. Both classes also define a private camera() that walks from the ScanNavFragment through mView and getViewHolder().cameraPreview to mCamera, returning null at any missing step. Both frame loops give the same bytes, but the duplication is why they already look different.

I'll keep the flat-loop version in ScanNavFragmentTest and expose it as a package-level static qrFrame(text, camera). Next to it goes a static camera(ScanNavFragment) that keeps the null chain intact. That matters because waitFor polls camera() before the preview has opened anything. Each test keeps its own one-line camera() that only picks its fragment tag, "scan_qrcode" or "nav_scan". I'm choosing a static helper on the existing test rather than a new base class or moving it into AppTestCase, because only these two tests scan codes. Once the helper exists, the zxing imports in the activation test go unused. qrFrame throws Exception because encode can throw, and the activation test's method probably already allows that, but I still need to confirm it. Both tests should still pass unchanged: the activation one reaching activation, the navigation one reaching "nav_persons".